In the add-blood-sugar screen, the helper methods that save a reading carry names that have nothing to do with what they do. The save action is called `clearFixedOrientation`, the record builder is called `isActivityTranslucent`, and the symptom-string helper is called `releaseActivityTracking`. Anyone reading the titlebar click handler or the exit dialog is misled about what happens on tap. Please give these methods names that describe their real purpose. Saving, exit confirmation and the stored data must behave exactly as they do now.

In this activity, tapping `ctv_titlebar_right` calls `clearFixedOrientation()`. The first option of the exit-confirmation dialog, `case 0` of the `which.ordinal()` switch, calls it too. That method shows a waiting indicator, builds a `BloodSugar` through `isActivityTranslucent()`, and hands it to `HomeSignFacade.getInstance().saveBloodSugar`. The builder picks the patient id, maps the selected meal label's text through `HealthSurveyOptions.lookupMealTiming`, and sets the symptom from `releaseActivityTracking()`. It also joins the date and time fields into `testtime`. `releaseActivityTracking()` turns `complaintSelected` into a semicolon-joined string such as "1;3;7", with "0" as the default. None of the three names matches these jobs, and the local variable is even called `isActivityTranslucent`, so the code reads like window or lifecycle plumbing.

I want a pure rename. `clearFixedOrientation` becomes `saveBloodSugar`, `isActivityTranslucent` becomes `buildBloodSugar`, and `releaseActivityTracking` becomes `getSymptomText`. The local variable becomes `bloodSugar`. The methods are private, so the only callers are inside this class: the titlebar branch, the dialog's `case 0`, the save method's call to the builder, and the builder's `setSymptom` call. I'll update each of them. I'm not pulling the builder out into a separate class or changing how the symptom string is formed. The existing comments already describe the behaviour correctly and now match the names. Mixing in behaviour changes would make this cleanup harder to check.

One thing to watch is that `saveBloodSugar` inside the activity has the same name as the facade method. The facade call is qualified through `HomeSignFacade.getInstance()`, so there's no ambiguity. No test should need new expectations. Saving from the titlebar, saving from the dialog's first option, and the symptom string (including the "0" default) should all produce the same `BloodSugar` as before.